The accessibility request code and the related names in the permission and main screens are misspelled: "ACCESSIBLILITY" in the request-code constants, and "accessbility" in the result launcher and its handler. The typos make the code harder to search and read, and they invite mismatched spellings when someone adds a new reference. Spell these names correctly everywhere they appear. The request code values and the behaviour of the accessibility prompt and its result handling must not change.

Right now PermissionInfoActivity declares REQUEST_ACCESSIBLILITY_CODE with the value 2391. The confirm button of the accessibility dialog passes it to startActivityForResult, and so does the static helper onOpenAccessibilitySettings. onActivityResult matches on it, and there both OK and CANCELED results lead to the same checkAccessibilityPermissions logging. MainActivity carries the same misspelling in two private constants, 2391 and 2392. It also has accessbilityResult, a registerForActivityResult launcher, and accessbilityResultHandler, the method that launcher calls. The cause is only spelling, so none of this behaviour needs to change.

I'm doing a plain rename and not merging the duplicated 2391 constants into one shared definition. A shared constant would be tidier, but it moves code between classes and widens the change. Keeping each class's own constant means only the names change. The value stays 2391 in both classes, and 2392 for the non-action code. In PermissionInfoActivity the constant is a public val that the companion helper reads as activity.REQUEST_ACCESSIBLILITY_CODE, so that access has to be renamed too. The constant may also be referenced from outside these two classes, for example from a layout binding or from Java. I still need to search the project for any remaining "ACCESSIBLILITY" or "accessbility" text so nothing breaks at compile time.

There is no logic to test here beyond the build succeeding. A light check should confirm two things. Tapping confirm in the dialog still opens the accessibility settings with code 2391. Returning from settings still reaches the branch that logs based on checkAccessibilityPermissions, and in MainActivity it still reaches the renamed handler through the launcher.